Reflective dispatch of AddSupportFromConstraint and AddSupportFromPublication names the argument types as "com.lanvebex.UnkFramework.Constraint" and "com.lanvebex.UnkFramework.Publication". Those names do not match the packages the method signatures declare, so whether the calls resolve depends on how ClassMap maps them. The lookups should name the real declared types, so the calls resolve reliably wherever this pattern appears.

Today the non-direct branch builds an argumentType array and calls getClass().getMethod for _AddSupportFromConstraint and _AddSupportFromPublication. The second entry comes from ClassMap.get under an UnkFramework name, and the existing comments admit this name differs from the package of the parameter type in the signature. getMethod matches only exact Class objects. If ClassMap does not map those names to the declared types, the lookup throws NoSuchMethodException, which is swallowed, and m stays null. What happens after that is probably a failed invoke. I will use the names that match the declared types instead: com.lanvebex.MecModInterfaces.Constraint for the constraint, which I still need to confirm against the import, and com.lanvebex.ProductStructureInterfaces.Publication for the publication. The alternative is to teach ClassMap to alias the UnkFramework names. That would keep a misleading name alive and hide the mismatch.

The same string appears in the RMI and JNI wrappers for AnalysisEntity, AnalysisLocalEntity, BasicComponent and AnalysisMeshPart. The RMI invoke resolves the remote method by these types as well, so all of them need the same change. This includes the four-argument AnalysisMeshPart call that ends with int.class. Once the names are right, the explanatory comments become obsolete and should go. A test should check that getMethod returns a non-null Method for both methods with the new types, and that an RMI call reaches the server.